The web control fragment lets https pages pull in plain http content: its WebView settings allow mixed content in two places. The page's bridge calls `backPage` and `navigateToPage` also touch the WebView directly from the thread the page calls in on. Pages should no longer be able to mix http into https, and page-triggered back and load calls should act on the WebView from the main thread. That keeps WebView access on the thread Android requires and matches the web view activity, which is being brought in line the same way.

Right now the fragment calls `setMixedContentMode(0)` twice: once next to the cache and layer-type setup, and once next to the geolocation settings. The literal 0 is the always-allow mode, and the comment above the first call only says it controls whether https may reach http, which hides what it actually does. I'll replace both calls with the named `MIXED_CONTENT_NEVER_ALLOW` constant and reword the comment. Both calls stay inside their existing LOLLIPOP checks, and the hardware layer setup is untouched. Changing only one of the two calls would be pointless, because whichever runs last decides the setting.

The bridge methods are annotated `@JavascriptInterface`, so the WebView invokes them on its own bridge thread, not the main thread. `backPage` calls `canGoBack`/`goBack` inline, and `navigateToPage` calls `loadUrl` inline. WebView expects those calls on the thread that owns it. Rather than marking the methods or adding locking, I'll post each body to a main-looper handler. I need to confirm the fragment has a handler bound to `Looper.getMainLooper()` (`mainHandler`). The `canGoBack` check moves inside the posted block, so it reads the history at the moment it acts. The empty-URL guard in `navigateToPage` stays on the calling thread, which is fine because it only inspects the string.

The tests should pin down three things. Mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. After the page calls `navigateToPage`, the last loaded URL does not change until the main looper idles. After the page calls `backPage` with `canGoBack` true, `goBack` has not run before idling and runs exactly once after.